Some names in the add-card screen are misleading. The image-result handler takes a parameter called `camera`, yet it holds a side code (20 for front, 22 for back), not a camera. The save path uses `cardImageP` and `cardImageN` for the front and back image files, and those short names do not say which is which. The default welcome card in the card model is called `defaultCard1` even though it is the only one. I want names that say plainly what each value is, so the code is easier to read and change. Behaviour should stay exactly the same.

At present `handleImageResult(Uri uri, int camera)` turns a null uri into an empty path and decodes the file. It then picks a branch by comparing `camera` to 20 or 22. On 20 it sets `positiveImage` and `frontImagePath`. On 22 it sets `negativeImage` and `backImagePath`, and changes `skipText`. The doc comment already admits that the argument "is a side code", so the name `camera` goes against what the comment says. I am renaming it to `side` and rewording the comment so it starts from that name. The comparisons with 20 and 22 stay as they are. I could also bring in named constants for the two codes, but that reaches into callers and other files, so for now I keep this to a rename.

In the save block, `cardImageP` and `cardImageN` come from `getCardImageFile(card.uuid, true)` and `getCardImageFile(card.uuid, false)`. They are the move targets for `frontImagePath` and `backImagePath`, and their absolute paths end up in `card.frontImagePath` and `card.backImagePath`. The P/N suffixes probably stand for positive and negative, matching the view names, but "front" and "back" are what the card fields and the error messages already use. So I am renaming them to `frontImageFile` and `backImageFile`. The clear part of the save step between the two usages probably refers to the back file too. I still need to check every use of `cardImageN` in that section so that none is left unrenamed, because the build would catch it but I would rather not depend on that. The surrounding logic stays the same: the empty-path guards, the exceptions "正面图片保存失败" and "反面图片保存失败", the `modifyTime` update and the DAO insert.

In the card model, the static initializer builds one default card named `defaultCard1` and adds it to `defaultCards`. The `1` suggests there are more cards when there are none, so I am renaming it to `defaultCard`. Its uuid, text, typeKey, asset paths and timestamps do not change.

Since these are all local or parameter renames, no public API or stored data changes, and callers of `handleImageResult` pass the value by position. A test should show that behaviour is unchanged. A side code of 20 should fill the front view, 22 should fill the back, and a null uri should change nothing. Saving should move the picked images into the uuid-named front and back files. `defaultCards` should still hold a single card with uuid "default_uuid".